In VisualRenderer, the field `levels` actually holds theme colours, and `getSettings()` actually returns the audio/beat source that renderers call `update`, `isActive`, `evaluate`, `fill` and `getLevel` on. Both names mislead readers of every renderer and of the test harness. Rename them for what they are, with no change in behaviour.

Every renderer subclass reads colours through `levels` (getBlackColor, getTealColor, getRingColors, getShadow and so on). They pull audio data through `getSettings()` by calling `fill`, `evaluate`, `isActive` and `getLevel`. AuroraBackground even keeps its own array called `levels2` next to `levels`, which makes the name worse. The object behind `getSettings()` is probably unrelated to the static `Settings` class that the same renderers use for configuration, such as `Settings.gain` and `Settings.phosphorValueScale`. I'm renaming the field to `themeColors` and the accessor to `getBeatSource()`. I'm not adding aliases, because keeping the old names would just prolong the confusion.

This is a pure rename. BokehScreen, PhosphorRenderer, EtherScreen, AuroraBackground and the StyleHarness test helper all change together, where the harness applies `ThemeDefaults.themes[0]` and steps the source in `frames`. Other renderers and the base class still need a sweep to catch every use. A test only needs to confirm that the harness still constructs a renderer, applies the theme and runs frames the same way as before.